The Robolectric job tests open the app through a separate "acknowledged" launcher start instead of the plain one. The two start paths in the shared test helpers should become one, so every test, including the help, pilotage and restart tests here, starts the launcher the same way. One entry point keeps the suite consistent and means future tests don't have to pick a variant.

Today each test in HelpJobTest begins with startAcknowledged(). That covers the help example loading into sight reduction, the pilotage example and the later start on the help page. Most other job tests do the same, presumably through a static import from LauncherScreen. I want a single way to start the launcher. Probably the acknowledgement step is no longer a separate concern, or start() takes care of whatever it did; I still need to confirm that in LauncherScreen. So every call site moves to start() rather than keeping both helpers side by side.

Most callers just swap the name. CompassCheckJobTest is the exception: it defines its own static start() that opens the Compass Check tool, so an unqualified call there would recurse. It has to call LauncherScreen.start() explicitly. Callers already qualified with LauncherScreen change the same way. The restart tests call start() only for its side effects and then build a second activity, so their behaviour shouldn't change. The existing tests themselves pin down that startAcknowledged() leaves the launcher ready for openPage and for the Help buttons, with nothing left in the way.